The privacy onboarding screen does not build against the project's current navigation, banner and dialog helpers. It still calls navigation and banner functions through names that are unclear and no longer match. The screen should behave as intended. A valid privacy-policy link opens the in-app web viewer. A missing or blank link shows the broken-link dialog in its "no link" form. Accepting or resetting consent runs the view-model action, shows the banner and returns to the previous screen. "Manage" opens the web viewer's default destination. Consent onboarding is a required step, so this screen has to work.

Right now the fragment gets its NavController through `androidx.navigation.fragment.a.a(this)`, leaves the screen with `f0()` and opens preferences with `a0(...)`. What those names mean is unclear, and they do not match the navigation API the rest of the code uses. I'm replacing them with `findNavController()`, `popBackStack()` and `navigate(...)`. The directions calls also need to match what the web viewer's directions object offers now: `webViewerAction(url)` for the policy link and `defaultAction()` for the manage button. I still need to check that these two route to the same destinations that `privacyPolicy` and `privacyPreferences` did.

Banner creation now takes a `FragmentActivity`, so the no-argument `createBanner()` call can't work. I'll pass `requireActivity()`. That helper casts the activity to `BannerActivity`, so the host activity of this fragment has to implement it, and that still needs a look. The broken-link dialog also changes shape. `BrokenLinkConfig` is now a sealed class with `AppLink`, `WebLink` and `Missing`, and `Default` no longer exists. This branch only runs when the URL is null or blank, so `Missing` is the honest choice: there is no link to offer, and neither link variant fits. The dialog helper is also called without the fragment argument now, which probably means it has become an extension on the fragment.

The `kotlinx.coroutines.flow.debounce` import is the wrong helper. Flow debouncing doesn't apply to click handling, so I'm switching to the project's own `debounce` from the shared package, which is probably the click-debounce helper used where the buttons are wired up. The rest stays as it is. `sync()` and `reset()` still run first inside the same `lifecycleScope` coroutine, and the banner and the pop happen after them. The null-or-blank check on the URL is also unchanged.

A test should pin down four things. A non-blank URL calls `navigateSafely` with `webViewerAction(url)`. A null or blank URL shows the dialog with `Missing` and does not navigate. Accept and reset each call their view-model method before the banner and `popBackStack()`. Manage navigates to `defaultAction()`.